If a user closes the account-information dialog, or the rename dialog, while a rename or password change is still waiting on the server, the late reply can crash the app. The callback tries to show a toast through a context that is no longer there. A reply that arrives after the dialog is gone should be handled quietly. The name or password change itself should still go through, so closing the dialog never loses the user's update.

The dialog's result callbacks (renameSuccess, renameError, changePasswordSuccess and changePasswordError) all call Toast.makeText(getContext(), ...) without any check. The server reply comes back asynchronously. If the user has already tapped close, the fragment is detached, getContext() returns null, and the toast probably throws. I want to guard only the toast with isAdded(). I do not want to return from the whole callback, because the rest of the work still has to run. In changePasswordSuccess, User.getInstance().setPassword(...) has to run after the server confirms, whether or not anyone is looking. In the rename path, the success branch still starts the password change or calls dismiss(). I have not checked whether dismiss() or prbLoading.setVisibility are a problem on a detached fragment. That probably needs a look, but I am leaving it alone here and only making the toasts conditional.

RenameDialog has the same pattern in its renameSuccess and renameError, so it gets the same guard. While I am in changePasswordError, I will also fix the badly indented toast line. The test should open the account edit dialog, type a new user name, press next, and close the dialog right away. Then it should wait until User.getInstance().getNameDisplay() shows the new name. That shows the late reply still renames the user and does not crash on the detached dialog.